When the server answers a GET with a non-2xx status, HttpManager reports error -2. When there is no reply at all, it reports -1. Callers see both as the same "Network error, please try again" failure. A non-2xx reply should fail with -1, like a missing reply, so callers handle one network-failure code.

Today a GET to a path the test server does not know comes back with a non-2xx status. HttpManager hands the callback "error -2 Network error, please try again". The message text is already the same as for a failed connection, so the separate -2 code probably only makes callers branch on two values for one situation. I plan to route non-2xx statuses through the same failure path as a missing reply, so the code becomes -1. I will not keep a distinct status code just for this case. The 2xx path, which hands over the JSON body with the configured headers, should stay as it is.

The test should pin down the exact string "error -1 Network error, please try again" for the missing route. It should also keep checking that a signed withhold reply still comes through, and I'll rename the test so its name says -1. A separate test that counts navi-conf fetches is sensitive to how many sign-in listeners the earlier app starts in the run have added. That test probably needs to check for more than one fetch rather than exactly two.